The login callbacks still implement the old login.AuthRequest.FragmentRequestArguments interface and take an untyped Object on success. They also build dialogs through an assortment of differently named DialogFactory helpers. Authentication is moving to org.pelrirel.android.v6.authentication.AuthenticationService, and the dialog helpers are being consolidated. LoginResultCallback needs to follow along so the login flow keeps compiling and keeps showing the same error messages.

LoginResultCallback currently implements AuthRequest.FragmentRequestArguments. Its onSuccess(Object) casts the result to UserData before acting on mode values 1 and 9. On error it picks between DialogFactory.createResMessageDialog for a null message, using R.string.partner_account_login_failed_message, and createTextMessageDialog for a supplied string. It then attaches a DialogConfirmListener and shows the dialog tagged "error_dialog". Since the provider side is being moved to AuthenticationService, with handlers now exposing login instead of authenticate, the callback has to implement AuthenticationService.UserCallback. Its onSuccess signature should take UserData directly to match. PartnerLoginCallback gets the same treatment.

For dialogs, I switch to the overloaded DialogFactory.createMessageDialog, with an int resource variant and a String variant, rather than keeping separate res/text names. That matches the other callers moving to createMessageDialog. The existing cast to UserData becomes redundant but harmless, so I leave it for now. The null-versus-non-null error branching and the dismiss listener stay unchanged. A test should confirm that a null error shows the partner-login-failed string, that a non-null error shows the given text, and that a success result is still routed by mode.